Debounced click handling is written as ClickTriggerUtils.clickWithTrigger(view) { ... } across many screens. In Kotlin this static-helper style is wordy and reads against the grain of the rest of the code. Every call site, including MMatchActivity's back avatar and cover-tap listeners, should read as a call on the view itself. Click behaviour must stay exactly as it is, including the throttling that blocks rapid repeated taps.

In MMatchActivity, initListener wires two throttled listeners through the static helper ClickTriggerUtils.clickWithTrigger. One is on avatarImage and calls finish(). The other is on coverImage and runs the matching toggle: it checks the config and quota when idle and cancels the countdown while matching. The same pattern recurs in other activities and fragments. I want these calls to read as view.clickWithTrigger { ... }, using the top-level extension in com.melnovel.common.utils. That means importing the extension and dropping the ClickTriggerUtils import here. I could keep the object and only add a member-style wrapper, but then every screen would carry two spellings of the same call. Converting the call sites together keeps usage consistent. The same sweep turns the ViewUtils/ViewUtils2 visibility helpers into setGone/setVisible extensions elsewhere.

The lambda bodies must stay exactly as they are. The coverImage block uses early returns, and I need to check that each one still targets a label that resolves, since labelled return@clickWithTrigger depends on the extension keeping that name. Call sites that pass a named argument must match the extension's parameter name, which elsewhere is block rather than action. A test should show that the first tap on each view fires its action and that a rapid second tap inside the trigger window is ignored, the same as before.